On the looking-for-passengers screen, the partner count shows only how many entries came back in the latest page. After loading more, it drops to that page's size, or to zero when a later page comes back empty. It should show the total number of entries listed, so the number matches the list.

In the response callback, the current code null-guards `selectionLists` and appends it to the accumulated `selectionList`, then refreshes the adapter. It then formats `numberofpartnerTextView` from `selectionLists.size()`, the size of this reply only. So a load-more reply overwrites the count with the page size, and an empty later page shows 0 while earlier rows are still on screen. The fix is to format the count from `selectionList.size()` after the `addAll`, and to update both comments so they describe this.

The null guard stays in place, so an empty or null reply keeps the existing total. Whether a refresh clears `selectionList` before the first page needs a look, or the count will also carry stale rows. The driver-side activity makes the same correction in step. A test should load two pages, and then an empty page, and assert the text shows the running total each time.